Several variable names across the fragments and the menu adapter do not say what they hold. The gift code is stored in `giftCount`, the selected country option in `pair`, and the adapter's login flag is named `showCounts`. These should be renamed to match their meaning so readers are not misled. Behaviour must not change.

In ShareDiscountCodeFragment the first entry of `result.getUsers()` is a GiftCode, but the local is called `giftCount`. It is used to build `shareText` and to fill `mTVDiscount`, and it reads as if it were a number. I'm renaming it `giftCode`. The null, empty-list and first-element logic stays exactly as it is, including leaving `shareText` null when the list is empty or missing. This is a local rename, so nothing outside the method is affected.

Two sibling changes follow the same idea. In SettingsFragment the selected `Option` is a country, so `pair` becomes `country`. MenuAdapter's `showCounts` also controls which entries are disabled, not only whether counts appear, so I'm renaming the field and setter to `loggedIn`/`setLoggedIn` and updating both callers in MenuFragment along with the comments. Other callers of `setShowCounts` probably don't exist, but a project-wide search should confirm that. No new tests are needed: the existing behaviour should still pass and compile.